Many Robolectric test classes open the game and log in through the same six lines of setup, copied into each class. Any change to the login screen's field labels or the test credentials now has to be made in every copy. The login step should live in one shared place.

In GoldEarnTest's @Before, and in PayTest, BulletinTest, SystemMessageTest, ConfirmAddressTest, AccountSettingTest, CouponTest and CustomerServiceTest, the setup builds GoToSchoolActivity. It wraps the next started ContainerActivity in a Screen, types "tester" and "abc12345" into the account and password fields, and clicks "登录". Every copy runs the same steps. What varies is only what each test does afterwards: waiting for a menu entry, for the token, for the bulletin activity, or nothing.

I'll put a static helper on Screen that runs exactly those steps and returns the game activity. It only logs in and does not wait, so each caller keeps its own waitFor condition. Screen already wraps views and provides waitFor and menuEntry, which makes it a better home than a base test class. A base class would clash with the different setup each test runs before logging in. The helper uses fully qualified names, so Screen probably needs no new imports. Once every call site is switched, the Robolectric and ContainerActivity imports in the callers still need checking. Each existing test should then pass unchanged.